The About screen's text is cut off on small phones: its last lines fall below the bottom of the screen and cannot be reached. The whole text, including the "当前版本：2.0.2" line, should be readable on any screen size by scrolling.

Today the test for the "me" tab opens AboutActivity and only checks that some text anywhere in the window's decor view contains "当前版本：2.0.2". That check passes even when the layout clips the text, so it never caught the problem. The about text sits in a plain TextView with nothing around it that can scroll, so on a short screen the bottom lines are simply out of reach.

I will put that TextView directly inside a ScrollView in the About layout and give it the id tv_content, so the test can find it. I prefer this to a ScrollingMovementMethod on the TextView. A ScrollView scrolls with the normal fling gesture, and it keeps the text view simple. A ScrollView takes only one child, so the TextView has to be that child and not wrapped in another layout. The test should then look up tv_content, check that it still contains the version line, and check that its direct parent is a ScrollView. That pins the structure that makes the last lines reachable, since Robolectric cannot show clipping on a real screen.